When the scanner can't open the camera, either because permission was refused or another app is using it, the scan screen just stays blank and never says why. The screen should learn about the failure so it can tell the user the camera is unavailable.

Right now ZXingScanFragment opens the camera and builds its fixPool decode executor inside a try block. Any exception there only sets mCamera to null and is otherwise swallowed. Nothing above the fragment learns that the camera is unusable, so the hosting page has nothing to react to and the user gets a dead preview. I could add a callback interface to the fragment, but the project already has RxBus in xgtools. A small RxCameraError event posted from the catch block lets whichever page hosts the scanner subscribe and show a message, with no tight coupling between fragment and activity.

The scan page still has to subscribe to that event and show a toast or dialog. I should check it unsubscribes on destroy. I also want to confirm the subscription delivers on the main thread, or that the display path (ToastUtils) copes with being called off it. A test should make Camera.open throw, for example through a shadow that can be set to broken. It should then assert that the scan screen surfaces the failure instead of silently showing nothing.